When a web page asks the user to pick an image for upload, a file that is not yet in the media library (for example one written into the app's cache) should still come back as a usable content Uri. Today the helper only registers the file's path with the gallery. On current Android versions that probably leaves an entry with no image behind it, so the upload or decode breaks. The wanted behaviour is that such a file reliably becomes a gallery image whose Uri can be opened and read.

getImageContentUri first looks for an existing media-store entry for the file and returns its Uri if there is one; that lookup stays as it is. When nothing matches, the helper returns null if the file does not exist. Otherwise it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only the DATA column set to the absolute path. That relies on the media store taking the path literally. Under scoped storage that column is probably ignored or refused, so the row has no bytes behind it, or the insert fails, and callers such as the QR decode-from-picture path get nothing to read.

Rather than keep pointing the store at a path, I will let the resolver create the row with a DISPLAY_NAME taken from the file name and a MIME_TYPE guessed from that name by URLConnection. I then stream the file's bytes into resolver.openOutputStream(uri) with an 8 KB buffer, inside try-with-resources. This works the same whether or not the store honours DATA. The cost is a second copy of the image in the gallery, and the doc comment needs to say so.

On IOException I delete the new row and return null, so no empty entry is left behind. A missing file now surfaces as FileNotFoundException from the FileInputStream and goes down that same path, which replaces the old existence check. A test should write an image into the cache dir, run it through the picker flow and check that it decodes. It should also check that a failed copy leaves no row behind.